The supplier API task class is hard to maintain because most of its private request methods have names, and a few have comments, that say nothing about what they do. Many are numbered placeholders like checkPhoneOperationOne through Eight or checkActivityNoticeTwo through Eight. Others are actively misleading: sendPhoneLogin, loadOrderList and loadCourierCompanies actually deal with distribution goods and business lists. Anyone tracing a command number to its server request has to read every body. The methods and their comments should describe the real operations. Command numbers, endpoints, parameters and results must behave exactly as they do now.

The `run` dispatch in `SupplierApiTask` is a switch on `this.command`. Each case other than 101 calls one private method that builds an `HttpPost` against `/server/supplierPhone.php`, `/server/supplierActivity.php` or `/shop/mobile_interface.php`, attaches `ApiUtils.buildMultipartEntity(this.params)`, and reports back through `sendResult`. The request logic is fine. The names are the problem. Roughly half the handlers are called things like `checkPhoneOperationSix`, `checkActivityNoticeFour` or `checkActivityStatusFlag`, which describe nothing. Several others borrow names from unrelated features: `sendPhoneRegister`, `sendPhoneLogin`, `loadUserInfo`, `loadOrderList`, `loadOrderDetail`, `loadCourierCompanies`, `sendPhoneVerify`. Some existing comments are also wrong. The one above the attribute handler says it queries attribute values, the one on the image handler says it fetches goods images, and "查看状态标识符" sits on what is really a shop-name check.

My plan is to give each handler a name that matches the operation its command number stands for, as I understand the screens that issue them. Command 9 becomes `uploadImage` and 10 becomes `uploadBaseInfo`. 11 becomes `checkShopName`, 14 `relateBrands` and 15 `addBrand`. Commands 19 to 21 become `addGoods`, `removeGoods` and `hideOrShowGoods`. The activity, gift, premium, credit-card, authentication and distribution commands get the same treatment. Command 67 becomes `fetchBusinessQrCode`, and 101's `sendCancelSignal` becomes `sendEmptyResult`, because all it does is `sendResult(-101, "")`; nothing in it cancels anything. I will fix the three misleading comments and leave the accurate ones alone.

I considered going further, for example with named constants for the command numbers or a map from command to handler. The numbers are probably shared with the calling activities, though, and changing that contract would spread the work across the project and raise the risk. Renaming private members keeps the change inside this one class and leaves the switch structure and every endpoint string untouched. That is the whole point: readable code with zero behavioral difference.

One rename needs care. `fetchGoodsList` already exists, serves command 33 and posts to the activity endpoint. I want that name for command 17, which is the plain goods query on `supplierPhone.php` and is currently `fetchGoodsListPhone`. So the old `fetchGoodsList` moves to `fetchActivityGoodsList` first, then `fetchGoodsListPhone` takes the freed name. Both switch cases must be updated in the same pass, or case 33 would silently start calling the phone endpoint. I will also check that no other new name collides with an existing method such as `fetchGoodsInfoAll` or `fetchBrandList`.

All these methods are `private`, so nothing outside the class can reference them and no other file should need edits. I will still grep the project for the old names in case anything calls them reflectively or mentions them in comments. The comments that stay as they are, such as the two "查询分销商品列表" above the distribution list handlers and "获取图片地址" above the QR code handler, are close enough that I will not touch them now.

For verification, a test should pin down the mapping from command number to endpoint and to the code passed to `sendResult`, and it should look the same before and after. Command 17 must still post to `supplierPhone.php`, and command 33 must still post to `supplierActivity.php`. Command 101 must still produce -101 with an empty string. A compile plus a spot check of each case against its handler body is the minimum. A parameterised test over all command values with a stubbed HTTP client would catch any crossed wiring.